The archive detection in ArchiveFunction relies on a set of scattered in-house helpers to open the file, build compressor streams and build archive streams. These are ArchiverFactory, ByteFormatter.openInputStream and ArrayUtils.createCompressorStream. Other parts of the app repeat the same kind of duplication for byte formatting, quiet closing and file deletion. The goal is to have this file and its sibling FileOpener use the standard Apache Commons Compress and Commons IO facilities directly, and to keep the same detection behaviour, probe-then-reopen flow and logging. This leaves less private utility code to maintain and keeps stream opening consistent across the archive pipeline.

Right now ArchiveFunction opens the file through ByteFormatter.openInputStream and wraps it in a BufferedInputStream of 512 bytes so it can read the format signature. It then probes in two ways. First it tries ArrayUtils.createCompressorStream on the buffered stream. If that does not apply, it tries new ArchiverFactory(1).createInputStream. Both probe streams sit in try-with-resources and close on return. The returned entry reopens the file later through FileOpener, with kind 0 for archives and any other kind for compressors. The helpers are thin, unclear wrappers around what Commons Compress and Commons IO already provide.

I want to replace them with FileUtils.openInputStream, CompressorStreamFactory.getSingleton().createCompressorInputStream and new ArchiveStreamFactory().createArchiveInputStream. These are probably the very calls the wrappers make. Keeping a local wrapper around them would only hide that. I am not touching the detection order, the buffer size, the probe structure or the debug messages that log getClass().getSimpleName(). A key detail is that createArchiveInputStream needs a stream that supports mark and reset to autodetect, and the BufferedInputStream already provides that.

FileOpener has to change in the same way, or the reopen path would diverge from the probe path. There I also swap Closer.closeQuietly for IOUtils.closeQuietly. For StreamingNotSupportedException I use getFormat() in place of the field e.a. I still need to check that the exception types the old wrappers threw match CompressorException and ArchiveException, so the existing catch blocks still fall through correctly. A test should feed a gzip file, a zip or tar file and an unrecognised file through ArchiveFunction. It should check which stream class gets picked and that the file is reopened by FileOpener with the matching kind.